The Game helpers that the minigames call to nudge a side's mood are named as if they set a sprite state, which misleads readers about what they do. The calls in SabotageGame need to read as mood adjustments, consistent with the other minigames.

In SabotageGame, when a side triggers state 3, the code calls Game.setSpriteState with 700 for the other side and -700 for the acting side. At the end of a round it calls it with -3 for whichever side is ahead and 3 otherwise. These are relative nudges to each side's mood, so the name "setSpriteState" reads wrong. Elsewhere, absolute assignments such as RaceGame's 1000/0 on finishing go through a separate helper, which is also taking a mood-based name. Calling the relative one changeMood keeps that difference visible at the call site.

This is a rename only. The sides, values, ordering and conditions all stay the same. Battle, MatchGame, ChaseGame, Car and RaceGame need the same rename so that nothing still calls the old name. A compile is the real check here. Beyond that, a test could confirm that the end-of-round mood deltas for each side are unchanged.